The fields on our Item model have names that no longer say what they hold. The writer's name sits in imageUrl, the author id in tagsText, the story text in siteName, keywords in seriesName, the genre code in rating, and the current and last page in rateMin and rateMax. The HTTP status code ends up in sortIndex. Anyone touching a converter or parser has to keep a mental translation table, and mistakes are easy. Please give every Item field and its accessors a name that matches its content, with no change in behaviour or in parcel layout.

Today Item carries a set of public fields whose names describe some earlier use rather than the data in them. The Narou converters show it most clearly. They write leaf.genre into rating, leaf.userid into tagsText, the unescaped writer into imageUrl, the keyword into seriesName and the story into siteName. They put the item title into coverUrl and the raw leaf.title into description. They store the page in rateMin, general_all_no in sequence and the response code in sortIndex. The constructors, the Parcel constructor, writeToParcel and the copy method all repeat these names, so the confusion runs through the whole class.

I plan to rename, not restructure. The mapping follows the content: coverUrl becomes seriesId, description becomes seriesName, tagsText becomes authorId and imageUrl becomes authorName. rating becomes genre, authorName becomes label, siteName becomes summary and seriesName becomes tags. sequence becomes episodeCount, rateMin and rateMax become page and maxPage, note becomes searchWord, and sortIndex becomes status. For flags, parentType and extra I go with rank, line and url. Those meanings are my best reading of the callers, and they still need a check against each use. The accessors follow suit: getNote becomes getSearchWord, setAuthorName becomes setLabel, and setRateMin and setRateMax become setPage and setMaxPage. Adding a parallel set of well-named fields or getters is another option, but it would leave two names for one datum. A real rename lets the compiler find every stale use.

The main hazard is that some names swap meaning. seriesName used to hold keywords and will now hold the series title. authorName used to hold the genre or keyword label and will now hold the writer. A blind search-and-replace in the wrong order would merge these. So in each caller I rename the old seriesName to tags and the old authorName to label first, and only then move description and imageUrl into the freed names. The compiler won't catch a wrong swap here, because the types match, so each converter and parser needs a careful read.

The parcel format must not shift. I keep each read and write in the same slot it has now and only change the name. The old coverUrl slot now carries seriesId, the old rating int slot carries genre, and so on. The style fields stay at the end as before. In writeToParcel, the comment about this.flags versus the Parcelable flags parameter no longer applies once the field is called rank. I drop the comment and keep the write as this.rank. The constructor doc mentioning rateMin and rateMax needs the new names, and so do comments in the converters that mention authorName or siteName.

Beyond this class, every user of these fields has to follow. That includes Narou18JIConverter, NarouJIConverter, AkatsukiSeries with its page-based sort key, and probably other parsers, adapters and whatever maps Item to storage. If any persistence layer derives column or key names from field names, a rename could break stored data, so that needs a look before I commit to it.

A test should round-trip a fully populated Item through a Parcel and compare every field, so a slot mismatch can't slip through. Another test should check that copy preserves everything. For the converters, a fixture should confirm that the writer lands in authorName and the userid in authorId. It should also confirm that keywords land in tags, that the label reads "キーワード: " plus the keyword, and that the summary gets the count suffix only when length is non-zero. Finally it should check that status holds the HTTP code even when there is no body, and that maxPage equals the computed page count.